On the "my topics" screen, and on the sibling screens for homework, messages, collections and questions, comments fetched from the server are put into the list's backing data from a background thread while the list may be drawing or scrolling. This can leave the adapter and the ListView out of sync and probably causes intermittent crashes or glitches during paging. Each fetched page should reach the list on the main thread only, when loading finishes. Visible behaviour should stay the same: the empty-state view and paging work as before.

Right now the loader thread sets isBusy, sends message 100, then calls httpGetData. That method parses the JSON and calls adapter.addListItem for every CaipuComments while still on the worker thread. Only after that does it send an empty message 101. The handler uses 101 to check adapter.getCount() and toggle the myTopic empty view. So the adapter's list changes off the UI thread, possibly while the ListView is reading it. That is the cause.

My fix is to make httpGetData build a local list and return it. If parsing throws, it returns whatever was collected before the error, or an empty list. The thread passes that list as the obj of message 101. The handler then adds it with adapter.getItemList().addAll before the count check, so the empty-state decision sees the new items. I considered wrapping each addListItem in handler.post, but that means one post per row, though the posts would still be handled before 101 since the handler runs messages in the order they were sent. A single hand-off keeps one mutation point and one refresh. I'm assuming the handler's refresh path notifies the adapter; that still needs a look. The cast from msg.obj is unchecked but safe, because only this thread sends 101 with a payload.

The sibling activities have the same pattern, so they get the same shape. MyQuestionActivity appends to topicList instead of an adapter. MyCollectionActivity keeps httpGetSendMessage between the fetch and message 101. A test should check that the list is untouched until 101 is handled, that an empty or failed fetch still shows the empty view, and that a second page appends after the first in order.